List adapters across the app ask for sized image URLs through several differently named BitmapUtil helpers that all do the same job: getResizeUrl, getResizedImageUrl, getResizedUrl, getSizedImageUrl and getScaledImageUrl. This scatter is confusing and hard to maintain. Every list image should request its thumbnail through one consistent call.

In DynamicTopicListAdapter, the cover image is sized to rivImageWidth by rivImageHeight. Its URL comes from BitmapUtil.getResizeUrl with those same dimensions, and is then handed to AsyncImgLoadEngine.displayImageRes along with the bLoadingLvImage flag and the default_teacher_detail placeholder. Other adapters do the same thing through getResizedImageUrl, getResizedUrl, getSizedImageUrl or getScaledImageUrl. Callers can't tell whether these behave differently, so it's easy to pick the wrong one. I'm moving every call site onto a single getThumbnailUrl with the same (url, width, height) signature. That keeps each edit a pure rename and leaves the sizes and placeholders alone.

The old helpers should probably become thin delegates to the new one, or be removed once nothing calls them, and I still need to check whether their outputs really match. Other adapters, such as DynamicListAdapter2, StudentListAdapter and ForwardAdapter, need the same swap. A test should check that getThumbnailUrl gives the same URL the old helpers gave for typical dimensions, and should cover empty or null URLs.